The profile screen test fakes the member's verified/premium state by writing it straight into the local session. The app now probably takes that status from the member's account on the server. The test should set up a genuine VIP account so it checks real behaviour.

Right now this test signs Dewi in through the helper, sets a profile photo, and then marks the session verified with setVerified("1"). The profile screen is probably expected to show the badge because of that local flag. Elsewhere the tests are dropping local setPremium(true) calls in favour of AppTest.signInVip. That suggests the status now comes from the server, so a flag written only in local preferences probably gets overwritten or ignored. I'll do the same here rather than keep poking UserSession, since a local-only flag no longer matches how the app decides.

signInVip takes the same email and name used in the first sign-in, so the account stays the same. The photo is set afterwards, so a fresh sign-in can't wipe it. I still need to confirm that a VIP account also reports as verified. The test should pin down that the profile screen shows the VIP/verified details for that server-backed account.